The beacon store still saves beacons through the old `Trigger` model and its accessor names. Other parts of the SDK work with `SegmentationResponse`, including the matching service and the notification repository. Because of this mismatch, the beacon persistence code no longer lines up with the objects the rest of the pipeline passes around. Saving beacons should take the same model everyone else uses, without changing the beacons table layout or what ends up in each column. The matching and cooldown logic that reads those rows back depends on them staying the same.

Right now `BeaconDao.handlerType` and the save path take a `Trigger`. They pull `getData`, `getMatchRange`, `isTriggerOnExit`, `getDwellingMinutes` and `getRemoteId` to fill the beacons row. The save tries an update keyed on `remote_id` and inserts only if the update did not affect exactly one row. `NotificationRepository` already builds its `handler_type` from a `SegmentationResponse` using `isImmediate`, `isRepeatable` and `isPersistent`. `BasicMatchingService` reads `isSilent` and `getName` on beacons and geofences. So this DAO is the part still speaking the old vocabulary.

I'll switch both methods to `SegmentationResponse` and map each column to its counterpart:
- `data` from `getToken`
- `match_range` from `getPriority`
- `trigger_on_exit` from `isSilent`, still stored as 1/0
- `dwelling_minutes` from `getCooldown`
- `remote_id` from `getName`, used both as the update key and as the inserted value

I'm keeping the column names deliberately. Renaming them would force a schema migration, and the reading side probably still expects these names. The `handlerType` body already calls `isImmediate`, which fits the new type. The rest of its branches still need a look to confirm they use the same flag names as `NotificationRepository`. The minor id absent-to-null handling and `offered` set to 0 stay as they are.

A test should save a beacon and check the stored columns:
- `data` holds the token
- `match_range` holds the priority
- `trigger_on_exit` is 1 for a silent beacon and 0 otherwise
- `dwelling_minutes` holds the cooldown

It should also save the same name twice and confirm that only one row exists, with the second save's values. Other callers that still build `Trigger` objects for this store probably need updating too.